Several screens, including the picture-printing view model, call helper utilities through short names like b0_2, m_2, s_2, x_2 and z_2, and through ToastUtils.A. These names say nothing about what they do, whether that is reading a string resource, deleting a folder, choosing an app storage path, measuring the screen, converting dp to pixels or showing a toast. That makes the code hard to review and risky to change. Call sites should instead use the library's descriptive utility names. Strings, toasts, layout sizes and folder locations must stay exactly as they are now.

In this view model, helpers with unclear names do everyday jobs. vpWidth comes from x_2.e() minus z_2.a(52.0f), which by the arithmetic is probably screen width minus a dp-converted margin. The halftone folder sits under s_2.c(). The per-run printBmps folder sits under s_2.g(). The progress dialogs get their text from b0_2.b(R.string...). The preview loader checks the halftone folder with m_2.E and clears it with m_2.m. Failures call ToastUtils.A with a string resource id. None of these names tell a reader which storage root is used or what a call does, so every reader has to look up the target to understand the function.

The fix is to point each call at the blankj utilcode class and method it stands for. That means StringUtils.getString, FileUtils.isDir and FileUtils.delete, PathUtils.getExternalAppFilesPath and PathUtils.getInternalAppCachePath, ScreenUtils.getScreenWidth, SizeUtils.dp2px, and ToastUtils.showShort. I considered keeping the short names and adding comments, or writing a small local wrapper with readable names. Comments drift, and a wrapper adds a layer over a library whose own API already has good names. Calling the library directly keeps one source of truth and matches how ImageUtils.getSize is already called here.

The main risk is mapping a call to the wrong target, and the path helpers are where that hurts most. s_2.c() and s_2.g() are different roots. I map c() to the external app files path and g() to the internal app cache path. If I swap them, halftone output or paged bitmaps land in another directory. Nothing would crash, but old files would be stranded and cleanup would look in the wrong place. In the same way, m_2.E has to be the directory check and m_2.m the delete. Otherwise the clear-before-preview step silently stops working. ToastUtils.A takes a resource id, so it maps to the showShort(int) overload. I need to confirm each of these against the library before relying on them.

I keep the structure exactly as it is. That covers the launchSafely error and finally blocks, the setValue versus postValue calls on notifyAdapterChange, the 2336 and 3304 constants, and the timestamped folder names. The w0_2.b() passed to withContext is also unclear, but it is a coroutine context rather than a utilcode helper, so I leave it alone here and note it for a separate look.

This naming problem is not limited to one file. The shared Kotlin helpers and EditPaperFragment use the same short names, and so does the picture-selection fragment. In those files, ToastUtils.C with a literal string becomes showShort(String), and m_2.h or m_2.g become FileUtils.createFileByDeleteOldFile. The same mapping has to be applied in every file at once so the meaning stays consistent. Unused short-name imports should be dropped as each file is converted. A project-wide search for the remaining aliases will show what is still left.

A test should fix the observable values. vpWidth should equal the screen width minus 52dp converted to pixels. The halftone folder should resolve under the external app files path and be deleted before a new preview loads when it exists as a directory. Paged bitmap folders should resolve under the internal app cache path. The loading, processing and failure messages should show the same string resources as before. A build that compiles with no short-name imports left is the first check. A manual print-preview run that confirms where files appear on disk is the second.